Paying an order with Alipay from the order detail screen should use the parameters the server already issued, including sign and sign_type, exactly as received. The recharge screen needs the same, so both payment paths behave consistently and the order string the server signed is the one that gets paid.

Right now startAlipay receives out_trade_no, partner, seller_id, subject, body, total_fee, notify_url, it_b_pay, sign and sign_type, and hands all ten to alipayPay.pay. Its Javadoc says these go to AlipayPay.pay unchanged. The wanted path is the AlipayPay entry point meant for server-signed parameters, probably pay2, which takes the same arguments in the same order. So the fix is to switch the call and update the Javadoc to match. I would rather not change what pay itself does, because other callers probably still depend on it and I don't want to affect them.

ChargeDetailActivity calls pay the same way and needs the same switch, along with its comment about argument order. ConfirmOrderActivity imports AlipayPay from com.calmetra.alipay, and that import needs to point to com.calmetra.pay. Any other callers of pay still need a look. A test should check that all ten values, including sign and sign_type, reach the new entry point in the same order and without being modified.